The custom views in the progress and pattern-row widgets name their styled-attribute array `localTypedArray` when they read XML attributes. That name is noisy and odd for ordinary code. The views should use a plain, conventional name for it so the constructors read cleanly and look alike across the widgets. Behaviour must not change at all.

In ReiProgressView the constructor calls obtainStyledAttributes with R.styleable.REI_PROGRESS_VIEW. It reads the tint colour at index 1 when present and applies it as a SRC_IN colour filter to the needle and ring views. It reads the style at index 0, defaulting to 1, picks the matching ring and needle drawables, and then recycles the array. All of this goes through a local named `localTypedArray`. The "local" prefix adds nothing, and I'll use the same plain name in PatternRowView and PatternSwitchRowView, which hold the same kind of array.

This is a pure rename to `typedArray`. Every use in the constructor has to change: both hasValue checks, getColor, getInt and the recycle call. Missing one would break compilation, not behaviour. I'm not reworking the index-based access into named styleable constants, though the code invites it, because that is a separate change that would need its own checking against the attribute declarations. No test should change. The existing behaviour, tint applied only when set and style defaulting to 1, stays exactly as it is. A compile is the real check.